The scene library's geofence helper, GeofenceUtil, still compiles against the old tuya-prefixed SDK packages and the Tuya-named types: TuyaBaseSdk, ITuyaGeoFenceOperatePlugin, ITuyaGeoFencePlugin, OnTuyaGeoFenceStatusListener, OnTuyaGeoFencesListener and TuyaGeoFence. The rest of the codebase is moving to the com.calverex packages and the Thing-named equivalents. This file needs to follow that move so it builds and resolves its plugins against the same SDK as everything else. Geofence behaviour must stay exactly as it is: adding, removing, removing all, and re-syncing from remote, all gated on foreign accounts.

GeofenceUtil is a Kotlin object in com.tuya.smart.scene.lib.util. It wraps two plugin services that PluginManager looks up lazily. The operate plugin adds and removes geofences. The other plugin re-registers fences fetched from the remote. Every public entry point checks TuyaBaseSdk.isForeignAccount() first. removeAllGeofence and the remove path only act when that check is true. addGeofence returns early without calling the listener when it is false. resetGeofence calls batchRegisterGeoFenceFromRemote and re-adds each returned TuyaGeoFence inside a runCatching block.

The trouble is the imports. Each one points at com.tuya.* and uses the Tuya-named types. The SDK this project now builds against exposes the same APIs under com.calverex.*, with Tuya renamed to Thing. The sibling files in this effort, DeviceUtil and MeshManagerImpl, are already switching to com.calverex.sdk.core.PluginManager, com.calverex.smart.sdk.ThingBaseSdk, IThingDevicePlugin and similar names. This file should line up with them. Otherwise it references packages and classes that no longer match what the rest of the module uses.

I'll handle this as a pure rename and change no logic. Every import moves to the com.calverex prefix. TuyaBaseSdk becomes ThingBaseSdk. The two plugin interfaces become IThingGeoFenceOperatePlugin and IThingGeoFencePlugin, and that covers their ::class.java lookups in the lazy delegates as well as the declared property types. The anonymous listeners become OnThingGeoFenceStatusListener and OnThingGeoFencesListener, and the fence list parameter becomes ArrayList<ThingGeoFence>. LocationInfo, SceneCondition, GeofencingType, L and the scene IResultCallback keep their simple names and only change package.

I considered a type alias or a thin adapter that would keep the Tuya names working. I'm not doing that. The sibling files rename directly, and a compatibility layer would just leave two vocabularies in the code. I'm also keeping the file's own package declaration, com.tuya.smart.scene.lib.util, exactly as it is. DeviceUtil keeps the same package, and moving the package would break every caller.

A few edge cases need care. The onSuccess override in resetGeofence has to match the new listener's signature exactly, ArrayList<ThingGeoFence>, or it won't compile as an override. The file imports java.util.ArrayList explicitly, so I'm assuming the new listener also declares java.util.ArrayList, and I'll check that when I build. The lazy lookups still return null when a plugin isn't registered, which keeps every operation a no-op as the doc comment says. The runCatching wrappers and onFailure logging stay the same. I also need to confirm that every one of the com.calverex names this file relies on actually exists under the new package, and that no leftover com.tuya import remains for these types.

Other files are being migrated alongside this one. Some of them still import a few com.tuya classes for now, such as DevGroupUtil and several bluemesh callbacks, so the migration is partial and I shouldn't assume everything has moved. Anything that calls GeofenceUtil sees only a package change, because its public signatures use SceneCondition from the scene model and IResultCallback<Unit> from the scene api, and those keep their simple names and only change package. For testing, the minimum is that the module compiles. Beyond that, a test should fix the foreign-account gating with a stubbed ThingBaseSdk. addGeofence should not invoke the listener for domestic accounts. When PluginManager returns a stubbed operate plugin, its success and failure callbacks should still reach the caller's listener. resetGeofence should forward each fence from the remote listener to the operate plugin.